The image-loading callbacks in the category adapter give their onResourceReady parameters misleading names. The drawable is called dataSource, the target is called resource, and the DataSource is called model. This makes the code hard to read and easy to misuse. The names should match what each argument actually is, with no change in behaviour, and the template adapter should be brought into line the same way.

Both listeners in CategoryAdapter override Glide's onResourceReady. Their parameters are named so that three of the labels point at a different argument. The Drawable is called dataSource, the Object model is called o, the Target is called resource, and the DataSource enum is called model. The bodies hide the confusion because they only use the first parameter. They hide the progress bar, set the drawable on the icon and, in the second listener, pass it to DraftImageUtils.saveToCacheMemory with templatePath. Anyone extending these bodies could easily pass the wrong argument, for example by using "resource" and getting a Target when they expected a Drawable.

I am renaming the parameters to resource, model, target, dataSource and isFirstResource, in the same order as the signature, and updating the uses so that the drawable is referred to as resource. Types, order and the return value of true stay the same, so the override and behaviour do not change. TemplateAdapter has identical listeners with the same naming, so it gets the same rename. No new test is needed beyond confirming the project still compiles and the icons still load.